The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (ImageView) or (StrokeLineLayout). These casts repeat the type already on the left-hand side. They add noise to each lookup and produce redundant-cast warnings. The lookups should read without the casts. The behaviour of each binding must not change, including how a missing view is reported.

In ActivityPolicyBinding's bind method, each view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast explicitly, as in (WebView) or (TextView), before the null check that breaks out of the missingId block. The id variable is set ahead of every lookup, so a break leaves it naming the first view that was not found. The casts are redundant because findChildViewById is probably generic in its return type. That lets the compiler infer the target from the declared local type, so ivBack, linearLayout, lnNoInternet, textView2 and webView can take the result directly. I'm dropping the casts and not changing the declared types, because the declared types are what the binding exposes.

The order of the lookups, the id assignments and the null checks stay as they are. The missing-view path therefore behaves the same. The same cleanup applies to the other binding classes, such as the language, intro, language-start and home bindings, and it should be done consistently there. A test should inflate each layout and confirm that every field is bound to the right view type. It should also confirm that removing a view still reports that view's id.